Make the tenant parameter service work with the renamed parameter entity. The tenant model now calls a service's configuration entry a parameter instead of a param, and the repository hands back that type. ParamSrv still declares its lookups, listing, save, paged search and find-by-id in terms of the old type, so it no longer lines up with its callers. The public methods and their behaviour should otherwise stay as they are.

ParamSrv is a thin layer over ParamRepository. getParams is cached in "paramCache" under a key of serviceName, a dash and tenantId. It turns an empty Optional into a RuntimeException. getAllParams, save, findAll with an Example and a Pageable, and findById all pass straight through to the repository. Every signature uses the old Param model class, and getAllParams spells it out fully qualified. The repository now extends BaseRepository over Parameter and its JPQL selects from Parameter. ParamConfiguration already expects List<Parameter> back from getParams. So this class has to switch types, or the generic signatures stop compiling against what the repository returns.

I'm only retyping the import and the signatures, the fully qualified one included. Method names stay as they are so callers don't move. The cache key expression, the orElseThrow message and the behaviour stay the same. A wider rename of ParamSrv or getParams would spread into ParamConfiguration and elsewhere for no gain. Old entries in "paramCache" may still hold values of the old type if that cache outlives a deploy, so that probably needs a look. A test should check that getParams returns the repository's Parameter list and caches it per service-tenant key, and that an empty Optional still throws RuntimeException.